The web view fragment's layout uses snake_case view ids (swipe_refresh_web_view, web_view), but the project's other layouts probably use camelCase ids. Rename these ids to camelCase so naming is consistent and binding lookups keep resolving after the change.

FragmentWebViewBinding looks up its children through ViewBindings.findChildViewById using R.id.swipe_refresh_web_view and R.id.web_view. If either lookup returns null, the code breaks out of the missingId block and reports that id as missing. The binding field names are already camelCase (swipeRefreshWebView, webView), so only the resource ids disagree with them. I want the layout's android:id values to become swipeRefreshWebView and webView. The binding then has to point at R.id.swipeRefreshWebView and R.id.webView. A stale reference would either fail to compile or hit the missing-view path when the view inflates.

This is a rename, not a behaviour change. Other code probably refers to these ids too, such as the fragment itself or Kotlin synthetic accesses. That code still needs a search and an update, along with any tests or UI automation that use these ids. Whatever sits between the two lookups stays as it is. A test should inflate the fragment and confirm that the binding resolves both the SwipeRefreshLayout and the WebView without throwing.